Two home banners that count as equal can still return different hash codes, because hashCode looks at more fields than equality does. Hash-based collections and change checks then treat the same banner as new, which can cause needless refreshes. Equal banners should hash the same.

The custom hashCode on HomeBannerModel folds in id, linkType, picUrl, bgUrl, content, sortId, title, isNeedLogin, createdAt, updatedAt, desc, contentType and carouselInterval. The overridden equals probably compares only id, picUrl, bgUrl, content, updatedAt and carouselInterval, the fields that affect what the carousel shows. If so, two banners that differ only in, say, title or sortId are equal but hash differently. That breaks the equals/hashCode contract, so sets, map keys and diffing that rely on hashes misbehave. I'll confirm against equals that its field set matches the one I keep.

The fix is to bring hashCode down to the same fields equals uses, not to widen equals, since the narrower equality looks deliberate. Banners that differ only in title, desc or contentType then hash alike and stay equal, which is the intended behaviour. Null handling stays the same because every nullable field still falls back to 0. A test should build two banners that share the compared fields but differ in title, sortId and contentType, then check they are equal and have the same hashCode. It should also check that changing picUrl or updatedAt makes them unequal.